When the planet screen closes by any route other than dismissing an interstitial ad, the text-to-speech engine is only stopped, never released. It stays bound and holds resources after the screen is gone. Closing the screen should always free the engine.

The only place in this class that calls tts.shutdown() is onAdDismissedFullScreenContent. That callback runs only when ads are active ("1" for activate_ads) and the interstitial is dismissed. The later teardown block, probably onDestroy, checks tts for null and calls only tts.stop(). So on the normal back-navigation path, or with ads off, the engine is stopped but never shut down. It keeps its service connection after the activity dies and can leak it. The fix is to call shutdown() right after stop() in that same null-guarded block. Moving shutdown into the ad callback's finish path would still skip users without ads, so it has to live in the lifecycle teardown.

The ad path now shuts the engine down twice: once in the callback and again in onDestroy. I need to check that a second shutdown() on an already-shut engine is harmless, or consider nulling tts in the callback. The comment that calls the ad callback the sole shutdown site must also be corrected. A test should finish the activity with ads off and verify that shutdown() is called once. It should also finish through ad dismissal and verify that nothing throws.